The cart tests no longer match the app and leave two behaviours unchecked. They depend on the refresh spinner settling. They find buttons and text by ids that the list rows share with the manage bar and the header. They expect the coupon discount without decimals. They look for the price breakdown and the long-press menu in the wrong places. Address picking and placing orders are spelled out by hand in each test. I want the cart suite to pass reliably against the current screens. It should also prove that a sold-out line's stepper refuses with "库存不足！" and that the category list's cart button adds one unit to the cart.

The cart test launches CartActivity and waits until the SwipeRefreshLayout stops refreshing and the outer list has rows. Most lookups go through `a.findViewById`. For the collect and delete buttons in manage mode, and for the `R.id.title` header, that is a problem. The rows carry buttons with the same ids, so the first match in the tree may be a row's button rather than the manage bar's. I'll reach the bar through the fragment's `cartEdit` field and click inside it. I'll read the address header from the fragment's `title` field. A small helper that returns the CartFragment from `R.id.container` removes the repeated casts.

Waiting on `isRefreshing` couples the test to the spinner, and the row count alone says the data has arrived. I'll drop the spinner condition from the launch wait. For the sold-out case I'll stop triggering the refresh listener by reflection on `mListener` and stop polling the adapter's status field. Instead a shared pull helper triggers the refresh, and the test waits for the row's status text to read the sold-out string. Waiting on what the user sees is simpler, and it survives changes to how the fragment stores its data. The competing order is the same preOrder call as before, moved into `Shop.order(addr, sku, num)` so that other suites can place orders the same way.

Picking an address from the list was copied into both this test and the product test. It found the right row by comparing ids, clicked it, waited for finishing and sent the result back. `Shop.pickAddress` now does all of that. The test address becomes a non-default one in 闵行区 through the wider `Shop.address` overload, so it cannot be mistaken for the seeded home address. That makes the trailing `assertFalse(shop.equals(home))` pointless. The settle checks on `pre_class`, `id` and the two-sku `data` list stay as they are.

Several expectations also change. The gather discount is now formatted with two decimals, so the string argument becomes "50.00". In the selection test, after 牛腩 is deselected, one tap on the select-all box should select everything. I'll click it once rather than twice and keep waiting on the server's selected flags. The breakdown popup probably shows in its own dialog window, so I'll search the latest dialog's decor view instead of the activity's window. The long-press menu probably no longer casts to the platform `android.app.AlertDialog`, so I'll choose item 1 through a shared menu helper. Both `android.app` imports go, and `TextView` comes in.

There are two new checks. After the line is sold out and the tap shows the sold-out hint, pressing `ic_plus` on that row must toast exactly "库存不足！", which covers job 17. A new test opens MainActivity and moves the ViewPager to page 1. It then finds the CategoryFragment and waits for its adapter to have data. It clicks `R.id.cart` on the first row after the header, and then waits for the server's total quantity to rise by exactly one. Using the header count as the position avoids clicking a header. Comparing sums rather than one sku's quantity keeps the test independent of which product comes first.

The shared helper also needs attention. `Shop.install` should clear the address DAO, so that cached addresses from an earlier test cannot affect which row `pickAddress` finds. The anonymous `Got` subclasses can be collapsed to `{}`.